The check-in screen drops or damages state in several situations. When it is opened with a shared image and then recreated, for example on rotation, it processes the shared image again instead of keeping what it has. Opening the friend picker and then backing out clears the tagged friends. Tapping a friend chip's remove control twice can crash the screen. A failed picture load can leave an empty file in place of a camera photo. The screen should keep the user's picture and friends intact through all of these.

In onCreate the activity checks only getIntent().getData(). When that data is present it feeds the shared image through the choose-picture path by calling onActivityResult with RESULT_OK. A recreated activity still has the same intent, so it starts the load again on top of whatever it restored. I am adding a savedInstanceState == null guard so this runs only on first creation. A recreated screen then relies on its saved state. I still need to check that onSaveInstanceState actually stores the picture path and the state of a load in progress. If it does not, this guard loses the image, and the save and restore logic has to change too.

The friends click listener clears mFriends right after startActivityForResult. The comment there says the picker got a copy, which is true, but when the picker is cancelled nothing puts the friends back. I am removing the clear. The picked result should replace the list, so onActivityResult for REQUEST_CODE_PICK_FRIENDS probably has to assign the new list outright rather than append to it. That needs a look.

Inside the chip's onAnimationEnd I am wrapping mFriends.remove in a null check. A second tap's animation can end after the list is gone along with the last friend. That suggests updateFriends or the removal path sets mFriends to null when it becomes empty, which I should confirm.

In the load task, the FileOutputStream used to be opened before the bitmap null check. Opening it truncates the target, which can be the camera's file, so a null bitmap left that file empty. The stream now opens only once there is a bitmap. The finally block must handle a null fos.

Tests should cover several cases: rotating a share-launched screen does not start a second load, cancelling the picker keeps the friends, a quick double removal of the last chip does not crash, and a failed decode leaves the camera file intact.